In the forget-password fragment, two static helpers have meaningless names, `access$4700` and `access$3900`. One handles the send-code button and the other runs once the code is on its way. Callers and readers can't tell what they do. They need descriptive names so the flow is readable and maintainable.

The first of these helpers in `FragIOTForgetPassword`, `access$4700`, takes the fragment and a View and acts as the send-code click handler. It reads and trims the account text, gets the activity and checks for an empty name. The second, `access$3900`, bails out if the fragment isn't added and otherwise moves on to entering the code with a new password. The doc comments already say what each does, but the names carry no meaning, and neither do the call sites in `ForgetPasswordClickListener` and `ForgetPasswordRunnable`. I'll rename them to `onSendCodeClick` and `onCodeSent`.

I'm keeping them static with the same parameters rather than turning them into instance methods. That keeps the change a pure rename and leaves the behavior identical. The click listener's `onClick` and the runnable's `run` must call the new names, and their Javadoc, which mentions the old names, needs updating too. Any other callers in the project still need a search. Since behavior doesn't change, a test only needs to confirm that both classes compile against the renamed methods. It should also confirm that clicking still reaches the send-code logic and that the runnable still advances the flow.